The loop in ActivityForSavedPlay that searches the music cursor for a saved track by file name uses local variables with a stray numeric suffix, thisId1 and duration1. The other locals in the loop have no suffix, so these names are inconsistent and harder to read. They should be renamed to match the rest, and matching and playback behaviour must stay exactly the same.

Inside the do-while over musicCursor, each row gives thisId1, thisTitle, thisArtist, thisAlbum, thisPath and thisName, plus a final duration1. The duration check keeps a row only if it is longer than 10000 ms and its trimmed name equals the trimmed fayded. A matching row is turned into a LocalTrack from the id, metadata, path and duration. The suffix "1" carries no meaning. It is unclear why it is there, and it makes the id and duration look different in kind from the other fields. I'll rename them to thisId and duration so they follow the thisX pattern and the name of durationColumn.

This is a pure rename. The variables are local to the loop body, so I need to update every use inside it: the declarations, the duration > 10000 comparison and the LocalTrack constructor arguments. I should still check that no other variable named thisId or duration is in scope in this method, so the new names don't shadow or clash with one. The logic, the comparison bound and the order of constructor arguments stay the same. No new test is needed beyond confirming it compiles and that a saved track still resolves and plays.